In the compliance UI helper, both custom-toast functions keep their inflated layout in a local named `inflate`. That reads like a verb and is easy to confuse with the `LayoutInflater` call. It should get a name that says what it holds. This is part of a wider cleanup of vague local names in the compliance module. Behaviour must stay exactly the same.

Both toast helpers in ComplianceUIHelper do the same thing inside runOnMain. Each creates a Toast, inflates R.layout.compliance_view_toast_message with a null root, and finds tv_toast_message to set its text. One sets it from a string resource id, the other from a plain message. Each then assigns the inflated view to toast.view and sets a short duration and centred gravity. The local holding the inflated view is called `inflate`, which names the action rather than the object. It also sits right after the `.inflate(...)` call, so the code reads awkwardly. I'll rename it to `toastView` in both functions so they stay parallel.

The rename doesn't affect the layout id, the view lookup, the duration or the gravity. It is purely local, so callers and public signatures are untouched. No other references need updating. There is no new behaviour for a test to pin down, so a compile check is enough, plus a quick look that both toasts still render.